In the storage rules command processor, the local variable that holds a subrule name is spelled "suleName". The misspelling shows up in the branch that adds a node to an existing subrule, in the branch that creates a new subrule, and in the helper that picks the next free SUBR<n> name. It makes the code harder to read and search, and it clashes with the nearby "SUBRULE" key and "subRuleName" field. The variable should be spelled correctly and consistently everywhere it appears. Nothing else should change: the JSON produced and the naming scheme stay exactly as they are.

The code builds a map from each unique datatype to a JSON object. When a datatype already has an entry, it reads the name under the "SUBRULE" key into a local called suleName. If no "COMMAND" object exists yet, it creates one with ruleActionType, subRuleName, dataType and an addMembers array. When there is no entry, it calls getNextSubruleName to get a new name and stores it under "SUBRULE". It then builds the same kind of command object. getNextSubruleName counts up from 1 until "SUBR"+i is not in the set, adds that name to the set, and returns it. Throughout all of this the local is called suleName. It is probably just a dropped "br" from "subrule".

I will rename it to subruleName in all three places. That is the spelling the surrounding comments and helper name already use. I am not using subRuleName, because that is the JSON key string, and keeping the local separate from it avoids confusion. Each declaration lives in its own block scope: the if branch, the else branch, and the helper method. So the new name cannot collide with anything, and every use inside each block has to change with its declaration or it will not compile. Only local identifiers change. The "SUBRULE" and "subRuleName" string keys, the "SUBR" prefix and the counting logic are untouched. The serialized commands and the names generated are therefore identical. Since nothing outside these locals depends on the name, no other code needs a look for this.

No behavior changes, so no new test is strictly needed. If coverage exists, it should still check the following. getNextSubruleName returns SUBR1 for an empty set and skips names already taken. It also records the returned name in the set. And the command's subRuleName matches the subrule's "SUBRULE" value, both for an existing subrule and for a new one.